The poster viewer's pager adapter is written against short, unclear names: a superclass `s`, and methods `d`, `t`, `e` and `j`. These are not the documented `FragmentStatePagerAdapter` API, so the screen probably does not build against the AndroidX fragment library, and the code is hard to read. The adapter should use the standard pager adapter API. Paging through posters, sharing the current poster's file and deleting a poster should keep working as they do now, with the pager rebuilding its pages after a removal.

`PosterPagerAdapter` extends a class imported as `androidx.fragment.app.s`. It overrides `d()` to return `posters.size()`, `t(int)` to build a `PosterImageFragment` for that index, and `e(Object)` to return -2. After removing a poster it calls `j()`. `getCurrentFile()` casts the adapter and calls `t(...)` to get the file at the current index. By role, these map onto `FragmentStatePagerAdapter`'s `getCount`, `getItem`, `getItemPosition` and `notifyDataSetChanged`. The cause is the naming itself: none of these are methods a maintainer can find in the library docs, and against the published library the overrides probably would not resolve.

I am renaming to the real API rather than wrapping the odd names, because the overrides must match the superclass exactly. The same renames are going into the other pager and RecyclerView adapters in the project, so this keeps them consistent. Behaviour has to stay the same. The class stays a state pager adapter, not the non-state `FragmentPagerAdapter` used elsewhere, because pages are removed. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so every page is recreated after a removal. The Javadoc on `getCurrentFile()` needs to say `getItem()`. That method still builds a fresh fragment rather than returning the page on screen, which is fine because the file comes from `posters` at that index.

A test should check three things. The page count should equal `posters.size()`. `getCurrentFile()` should return the file of the poster at the current item. After `removeItem`, the pager should show the next poster, or the previous one when the last poster was removed, with no stale page left.